In the peripheral add/modify screen, the modify dialog for alarm devices misbehaves. Devices with codes 11, 13 or 14 never show the trigger-scene option and always get the arming-delay field instead. Editing delays in the dialog writes straight into the shared alarm device list, even if the user never saves. Leaving the screen can also leave the timeout thread running and a stale static reference to the activity. The dialog should show the correct options and have no side effects until saved.

When the modify dialog opens, the code loops over SmartConfigs.alarmDevInfos and, on a matching device id, assigns that shared list entry directly to mAlarmDevInfo. Any later edits made through mAlarmDevInfo therefore mutate the global entry in place, which probably corrupts the cached state when the dialog is cancelled. mAlarmDevInfo is also never reset at the start of the dialog, so a second dialog for a non-alarm device can still see the previous device's object. Separately, the visibility check compares getDevCode() to 11 and to 13 and to 14 joined with &&, which can never be true. llTriggerScene is therefore never shown, and every alarm device falls through to llArmingDelay.

I will clear mAlarmDevInfo next to isAlarm = false. On a match I will build a fresh AlarmDevInfo that carries only the device id, instead of keeping a reference to the shared entry. The other fields, which the dialog probably fills before sending, still need a look. If any of them were read from the shared entry, they now start blank and must be copied or set explicitly. I prefer this to deep-copying the shared object, because the dialog seems to send only what the user enters. The condition becomes ||, so codes 11, 13 and 14 get the trigger-scene layout.

I will also add onDestroy. It calls setTimeOut(false) and interrupts mTimeoutThread when that thread exists, and it clears the static instance only if it still points to this activity, so a newer instance is not wiped. A test should check that codes 11, 13 and 14 show the trigger-scene row and other alarm codes show the arming delay. It should also check that cancelling the dialog leaves alarmDevInfos unchanged.